The terminal fee selector fragment no longer builds against the presenter and view contract it depends on. It calls presenter methods under names the presenter probably no longer offers, passes some parameter maps with a declared type the presenter probably rejects, and overrides a view error callback under a name and signature that probably no longer exist. Other screens have already been brought in line with the shared contract, and this one needs the same treatment. The fragment should compile again and behave exactly as it does today: same requests, same pending-request bookkeeping, same error state on the list.

Today the fragment talks to its presenter through a set of names: refreshDict and refreshActivityFlags for the swipe-refresh path, queryActivityFlags and queryDict when the filter panel opens or a pos type is picked, queryFeeRateChoose for the fee-rate lookup by serial numbers, and queryFeePos for the paged list. It also overrides showFeePosError(msg: String?) and uses it only to put the recycler view into its error state. The parameter maps built for the dictionary calls are declared as MutableMap<String, Any> even though they are created as TreeMap.

The problem is that the presenter and view interface have probably moved to a different vocabulary. The other fragments in the same set are being adjusted the same way. Callback and contract signatures gain nullable parameters (showMessage(msg: String?), address: String?), callbacks are renamed (onSelected), and presenter calls are renamed (recognizeOcr, loadThreeEleMent, recognizeIdCard). Map variables passed to dictionary loaders are declared as TreeMap<String, Any>. So this fragment is probably just one of several callers left behind, and the presenter it uses probably exposes loadDictRefresh, loadActivityFlagRefresh, loadDict, loadActivityFlag, loadPosFeeRate and loadFeeList. The view contract probably expects showMessage(msg: String?) rather than a fee-specific error hook.

I could add the old names back to the presenter as forwarding methods, but that splits the contract in two. The neighbouring fragments are already being moved onto the shared names, so the consistent fix is to move this caller as well. The same goes for the error callback. Renaming the override to showMessage keeps the fragment on the common view contract, and its body should stay as it is: it sets the list's error flag and does not display the text.

On the map types, the loaders probably take a TreeMap<String, Any>. A variable declared as MutableMap would then not be accepted even though it holds a TreeMap, so I declare those variables as TreeMap. In the ll_filter branch the maps are passed inline as TreeMap() and inference handles them, so only the call names change there. The serial-number map for the fee-rate call stays MutableMap<String, String>. I should check that loadPosFeeRate accepts that type rather than assume it. Likewise, the list-loading maps built elsewhere in the fragment keep their current declaration, and that still needs a look against loadFeeList's parameter.

Behaviour has to stay the same. The pendingRequests increments before each parallel lookup stay where they are, because showEmpty or onCancel rely on them to detect when the last lookup has finished. The activity/flag fallback still picks serviceTypes[1].key when posType is empty, and it still indexes past the "全部" placeholder. That assumes at least one real type exists, which I leave as it is. The per-type activityFlagCache checks and the loading dialogs passed to each call are untouched.

To verify, the main check is that the module compiles, with the fragment matching both the presenter and the view interface. Beyond that, a test should confirm three things. A pull-to-refresh with empty dictionaries issues one request per missing dictionary, and pendingRequests goes up by that many. Opening the filter panel triggers the three loaders only for lists that are empty. A call to showMessage, including one with a null message, leaves the recycler view in its error state.